When ads are enabled but no interstitial provider is configured, for example an empty names or ids field, the loading screen never moves on to the main screen. A failure to fetch the configuration can also crash during logging. The app should proceed to the guide in both cases.

In LoadingActivity, the ad branch checks that getInterstitialNames is non-null and non-empty and that getInterstitialIds is non-null. The final empty-string check compares getInterstitialNames a second time, so an empty ids string is never caught. Worse, when ads are enabled but this condition fails, there is no else branch. openMainActivity is only reached from the catch block or from the outer branch where ads are off, so the splash screen waits forever. I want to fix the check to test the ids string and add an else that calls openMainActivity. That way a missing provider list behaves like ads being off. I'll leave the rest of the ad flow alone. The same copy-pasted check exists in MainActivity and should be corrected there too. MainActivity's showCurrentPage also indexes providerNames without checking that it is set, which probably needs a guard.

In the config loader, Log.e receives e.getMessage(), which can be null. Wrapping it with String.valueOf avoids the crash if Log.e rejects a null message. A test should start with adsEnabled true and empty interstitialNames or ids, then assert that the main activity is reached and that pressing Next still loads howto.html.